The quick-start launcher code builds with compiler warnings and carries clutter. A raw-type warning comes from the reflective class lookup, there is an unused local for the plugin name, and a redundant second File object is built for the existence check. Clean this up with no change in behaviour.

Right now the launcher builds classFile from targetJPanelClassName and then, in the directory test, constructs a second identical File just to call exists(). The plugin branch reads the name-and-panel array from PluginUtils.readPluginDirJAR and casts index 0 into pluginName, which nothing uses. Only index 1, the JPanel, matters. The class-name branch holds the results of Class.forName and getDeclaredConstructor in raw Class and Constructor variables, so javac emits rawtypes warnings.

I'll reuse classFile for the exists() check. I'll drop the pluginName local but keep the comment about index 0 and index 1, since it still documents the array layout. I'll type the two reflective locals as Class<?> and Constructor<?>. Wildcards fit better than Class<? extends JPanel> here, because narrowing the type would need asSubclass, and that moves the ClassCastException from the cast after instantiation to the asSubclass call before the constructor runs. Behaviour stays the same, so there's nothing new to test. At most I'd check that a directory argument still takes the plugin path and a class name still instantiates the panel.